The renderer that turns a board's shapes into a bitmap is full of leftover debug "logging" that logs nothing. Each call builds a formatted string and throws it away, and a few locals exist only to feed those strings. The same happens elsewhere: timestamps are read and dropped during auto-save, and a hex string is built and ignored when the home screen picks its accent colour. This work runs on every render, every shape and every save. It costs time and allocations and makes the real logic harder to read. The unused work should go, and rendered output, crop bounds and saving must behave exactly as before.

Today the rendering path calls `String.format` again and again, and every result is discarded. The main render method formats finalBounds, originalBounds, padding, canvas size and bitmap size, then formats all of them but finalBounds again after `drawContent`. The texture branch formats the texture scale and the background type and colour. The bounds calculation formats each shape's bounds and each union step. `createSafeBitmap` formats the content size, the safe scale and a memory estimate. `drawContent` formats the scale, offsets and the board handler's offset and scale. None of these strings reach a logger. They only spend CPU on formatting and boxing, and they allocate garbage in paths that can loop once per shape.

Some locals exist only to feed those strings. `idx` numbers shapes in the bounds loop. `beforeUnion` copies `contentBounds` just to print it. `shapCount` counts drawn shapes for a message. `memoryMB` estimates the bitmap size in memory. That estimate multiplies two ints before converting to float, so it could overflow for very large outputs, but nothing reads it. The comment that explains the estimate goes with it, as do the "调试日志" markers that introduce the dead blocks. In the auto-save path, two bare `System.currentTimeMillis()` calls around `serializeBoards()` look like a timing measurement with the subtraction and the output left out. In the home screen, the accent-colour `remember` block calls `Integer.toHexString(color)` and discards the result before returning `color`.

I could turn these into real `Log` calls behind a debug flag instead of deleting them. But they have never produced output, so nobody depends on them, and guarded logging would still leave dozens of lines in the middle of the layout math. Several of the messages are also wrong. The offset explanations describe the formula as `(canvasW - boundsW) / 2 - bounds.left`, while the code actually uses `bitmapWidth / scale` and `layerInfo.bounds`. Reviving them would spread a misleading account of the math. Deleting them outright is cleaner. The code comments that explain the real behaviour stay: argument order, the texture rules, the empty-bounds union rule and the scale-before-translate note.

The one way deletion could change behaviour is through exceptions. A format call with a mismatched specifier would throw `IllegalFormatConversionException`. For example, a `%.1f` could be fed an int, depending on the types of the board offset fields, which I still need to check. Removing the calls would then stop a crash and not change any real output. I have to make sure every remaining statement keeps its side effects. `drawable.getBounds()` is still needed for the union. `contentBounds.set` and `union` stay. In `drawContent`, `saveLayer`, the draw loop and `canvas.scale`/`translate` stay exactly as they are. The `toString` calls on `Rect` that go away probably have no side effects.

The other files get the same treatment. In auto-save, I delete the timestamp reads and leave the dirty check, the serialization and the length guard alone. In the accent colour, the block still returns `color`, and its keys of page index and loaded file id stay the same.

A test should check that output is identical. For a fixed board, the bitmap width, height and pixels should match what the current code renders. That should hold for each crop mode, for a textured background and for an oversized board that triggers the safe scale. The computed content bounds should still be empty when no shape has visible, non-empty bounds. They should still be the union of all qualifying shapes otherwise. Auto-save should still skip clean boards and refuse oversized JSON. The accent colour should still equal the board's background colour.